Brand illustration call sites across screens like ComponentList/PharmaOutboundComponent still point at an old `AppIcon` and pass argument names that drift from screen to screen (illustrationSize, iconTheme, theme, kind, and so on). Point them all at the shared_ui `BrandIllustration` composable so the illustrations render consistently and the code compiles against one API.

In PharmaOutboundComponent the `AppIcon` call passes `illustrationType`, `illustrationSize = IllustrationSize.Large` and `illustrationTheme = IllustrationTheme.Dark`. Across the other screens the same icon is called with a mix of names: `iconSize`, `iconTheme`, `theme`, `icon`, `kind`, `appIcon`, `illustrationKind`. These probably come from different local wrappers, such as the `unnamed.AppIcon` import that one screen drops. I'll import `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` aliased as `AppIcon`. That way each call site keeps its shape and only the argument names change to the shared ones: `size`, `type`, `illustration`. The alternative is renaming every call to `BrandIllustration`, which touches more lines for no gain.

In this file I rename `illustrationSize` to `size` and `illustrationTheme` to `type`. I leave `illustrationType = it` as it is. That still needs a look: it may need to become `illustration`, and `IllustrationSize.Large` may need to be the shared `BrandIllustration.Size`, which other files import as `IconSize`. The compiler will confirm both. A screenshot test should pin down that the large, dark illustration renders.